The review-writing form treats its included toolbar as a toggle-input binding and calls `setShowBack`/`setTitle` on it. Other screens refer to the same toolbar under different type and method names. Every screen should use the one shared toolbar binding type and its setters. The project then builds against a single toolbar API, and the review form still shows its title and back state.

Today the constructor casts `bindings[8]` to `ToggleInputBinding` and hands it to the superclass as the toolbar. `executeBindings` calls `toolbarBinding.setShowBack(Boolean.TRUE)` under the 0x800 full-rebind mask and `setTitle(toolbarTitle)` under 0xc40. It then flushes the toolbar with `executePendingBindings` on every pass. The toolbar's actual binding class is `ToolbarBinding`, whose setters are `setSelected` for the back flag and `setText` for the title. The same drift appears in the other screens' bindings, so a rename everywhere is the consistent fix. Adding adapter methods under the old names would leave two vocabularies in place.

In this file I change the cast to `ToolbarBinding`, the back flag call to `setSelected`, and the title call to `setText`. The dirty masks and the unconditional `executePendingBindings` stay as they are. The comment mentioning `setTitle` should probably be reworded. The superclass constructor's parameter type probably also has to become `ToolbarBinding`, and that still needs a look. A test should bind the form and check two things: the toolbar shows `toolbarTitle` with the back flag true after the first bind, and a later title change reaches the toolbar.